Loading screens based on this inquiry class call the page-finishing step on the background worker thread, and only when loading succeeded. Any UI update done there is unsafe. Loading failures never reach it either. The finishing step should always get the loading outcome, success or not, and should run on the UI thread.

Right now `run()` executes on the worker thread. It calls `onStartShowPage()` and only invokes `onFinishShowPage(true)` when that returns true, all on the same thread. That means subclasses that touch views in `onFinishShowPage` do it off the UI thread. It also means they never learn that loading returned false. If `onStartShowPage` throws, the existing catch prints the trace and finishes the activity unless `s_bIsCancel` is set.

I'll keep the load on the worker thread and store its result in a final boolean. Then I'll post `onFinishShowPage(bResult)` through `runOnUiThread`, so it runs for both true and false. An exception inside the posted runnable no longer reaches the outer catch. So the runnable needs its own try/catch that mirrors the outer one: print the trace, and call `finish()` only if not cancelled. Subclasses that assumed `onFinishShowPage` was only called with true still need a look, because they now also get false. A test should check that the finishing step runs on the main thread, receives false on failure, and that an exception there finishes the activity unless it was cancelled.